OTP requests and responses are turned into bytes and back using the JVM's default charset, even though the XML declares UTF-8. As a result, non-ASCII content such as names can come out differently on different machines. Also, getErrorMessage returns garbage unless the response begins exactly with "<Error>". Make both behave correctly regardless of platform or tag position.

In OtpProcessor, the request XML is Base64-encoded from otpXml.getBytes(), which uses the platform default charset. The decoded response is built with new String(bytes), which also uses that default. On a JVM whose default is not UTF-8, non-ASCII characters get mangled, and the bytes no longer match what the XML declaration promises. I'll pass "UTF-8" explicitly on both sides. Decoding must use the same charset as encoding, or a round trip breaks. The surrounding methods probably already declare throws Exception, so the checked UnsupportedEncodingException should need no further plumbing. That still needs a quick check. The same pattern exists in the auth, BFD and KYC processors, so they should get the same treatment for consistency.

getErrorMessage hardcodes startIndex = 7. That only works when the response starts with "<Error>". I'll compute the start from indexOf("<Error>") + 7. One edge case: if "<Error>" is absent, indexOf returns -1 and the start becomes 6. I should keep that in mind and check how the endIndex branch behaves. A test should round-trip a string containing non-ASCII text and extract an error from a response with a prefix before the tag.